The comments in FetchUserGroupsTransaction describe results coming from "r_2.d" when "queryConfig.a" is set, and listeners firing while "f" is false. Those names match nothing in the code, so readers cannot follow the logic. The comments should name the real classes and fields.

Right now the transaction builds a TableQuery and checks the realm. It picks SubscriptionAwareOsResults.createFromQuery when queryConfig.name is non-null, and plain OsResults otherwise. It wraps the result in RealmResults, and if collectionResults.loaded is false it calls nativeEvaluateQueryIfNeeded and notifyChangeListeners(0L). The code itself is correct. The two comments, though, use unclear short names: "r_2.d", "queryConfig.a", "OsResults.a" and "f". None of these match the identifiers actually used on the next lines, so the comments mislead rather than explain.

I only reword the comments to name what the code already uses: SubscriptionAwareOsResults, queryConfig.name, OsResults and loaded. I keep the control flow exactly as it is. Since queryConfig is fixed to NO_SUBSCRIPTION here, the subscription branch is probably never taken in practice, but that is behaviour and stays as it is. This is a comment-only edit, so there is no test to add. A compile check is enough.